The log-in chooser hides its "buy a plan" button, so users cannot reach the web plan pages from the login screen. Show the button with its localized label and open the plan sign-up pages from it. Closing those pages should return the user to this chooser.

Right now PickLoginFragment finds bBuyPlan and sets it to View.GONE. The comment says buying a plan on the web waited for WebSignUpFragment to exist. That fragment is now buildable, so the button can be wired up. I give it the localized "Intro_Mobile_Plan" text and a click listener. The listener shows a WebSignUpFragment whose arguments set WebSignUpFragment.FROM_LOGIN to true. That flag tells the web pages they were opened from the chooser, so closing them should lead back here and not somewhere else. I use the same show(...) path as the email option rather than starting a separate activity, which keeps back navigation consistent.

The test needs to cover the whole path. Clicking bBuyPlan should load the plan URL with channel=app and webview=1 and without auth_token. A webfront:// redirect carrying silent_login_token should then be overridden, store the token as the session key, and move the chooser on to number selection.